Sending a video labels the number stored with the width and height as the clip's duration, but that slot in the message's size holds the video's rotation. This misleads anyone wiring up video sending, who may pass a duration and get wrongly oriented previews. Every video-sending path should name it rotation.

Right now `ChatMessageFactory.newVideoMessage` takes a final `int duration` and puts it straight into `new Size(width, height, duration)` for `setImageSize`. Its doc comment says the duration rides along in the Size. The group, private and secured wrappers (`newGroupVideoMessage`, `newPrivateVideoMessage`, `newSecuredVideoMessage`) pass the same name through, as do the abstract `sendVideo` in `AbstractPersonalChatActivity` and the override in `SecuredChatActivity`. The value that slot is meant to carry is the rotation, so the name is wrong at every step. I am not adding a separate duration field, because the Size already defines what its third component means. I only fix the naming and the doc comment throughout the chain.

No behaviour changes. The argument order and the stored value stay the same. The other `sendVideo` overrides and their callers probably still need checking, to confirm they really pass rotation and not a clip length. A test should pin down three things. The built message's Size carries the given rotation as its third component. An empty preview path falls back to the full-size path for the display name. The group variant resets the target to the self id and sets the group tag.